The test helper that prepares each quiz test switches the device's animator duration scale to zero and never restores it. The setting is global, so every test that runs afterwards in the same process also runs with animations off. Animations should be off only for the quiz tests that need it, and back to normal scale once each of those tests finishes.

Right now the setup method in Player clears the database and prefs and then, by reflection, calls ValueAnimator's setDurationScale with 0. It does this so AjanabiSearch's endless ripple doesn't keep the clock running. The scale is static across the whole process and nothing ever sets it back to 1. So any test that follows, in this class or in another class, silently inherits animations switched off. That can hide timing behaviour, or change how later tests drive the clock.

I'll move the reflective call into its own static helper on Player that takes the scale as an argument, with the same IllegalStateException wrapping. The setup method will no longer touch the scale. QuizGameTest will then call it with 0 in a @Before and with 1 in an @After, so the reset runs even when a test fails. I prefer this to restoring inside each setup path, because a per-test pair of hooks makes the scope explicit. Other test classes that relied on the setup call turning animations off probably need the same hooks, so I should check them. A test should confirm that the quiz flows still finish under scale 0 and that a test run afterwards sees the scale back at 1.